The callActivity method in the home screen is hard to read. Its parameter is called position, yet it holds a service code letter such as "A" or "L", not a list position. The intents that open the timetable and library web pages are named slideactivity and slide, which say nothing about what they do. The Play Store fallback also spells out a fully qualified exception class that could be imported. Please make these names describe what they hold and tidy the import, without changing how any code is dispatched or which screen or page opens.

Right now callActivity(String position) trims its argument and switches on letter codes. Per the doc comment above it, an unknown code does nothing and most branches call finish() so Home leaves the back stack. The name "position" suggests an index into a grid or list, but the cases are letters like "A", "L" and "M". Anyone reading the switch has to work out that the value is really a service code. I am renaming the parameter to service_code. The snake_case matches some of the project's other identifiers, such as v_package_name, which live alongside camelCase names like urlString2. The trim() call and every case stay exactly as they are, so dispatch does not change.

Two local intents have names that look copied from somewhere else. In case "L", slideactivity is an ACTION_VIEW intent for the TimeTable TTData URL, so I am calling it timetable_intent. In the library branch, slide opens the ShowLibrary URL when the package is "eduapplet.staloysius", so I am calling it library_intent. Both are local to their blocks and only used for setData and startActivity on Global_Variable.context, so renaming them touches nothing outside. I am keeping them as separate named variables and not inlining them into one expression. That keeps the change purely a rename, and it makes the branches easy to compare with the S_Library fallback next to them.

In the rate-the-app branch, the catch clause names android.content.ActivityNotFoundException in full. The file already imports other android.content types (Context, DialogInterface, Intent), so adding an import for ActivityNotFoundException and using the short name fits the rest of the imports. The fallback behaviour stays the same: when the market:// intent cannot be handled, the http store page is opened. I need to check that no other class called ActivityNotFoundException is imported, because that would make the short name ambiguous. Callers of callActivity pass the argument by position, so renaming the parameter does not affect them. If anything reflects on parameter names, that still needs a look, though it is unlikely.

This change does not alter behaviour, so a test should confirm that nothing moved. Each known code, including a padded one like " L ", should still start the same intent or call the same API. An unknown code should still do nothing. The market-to-http fallback should still open the browser URL when no store app is present.